The Elemental Realm can only be reached by climbing high in the Labyrinth, and nothing brings a player back out again. We want a portal block for the realm. Walking into it from the Labyrinth should carry the player into the Elemental Realm, and walking into it inside the realm should return them to the Labyrinth. Without a way back, players who arrive are stranded. A portal also gives a deliberate, visible entrance alongside the height-based trigger.

Today the realm is entered through ElementalRealmTeleporter when a player climbs into the height band in the Labyrinth. The existing test belowTheHeightBandNothingHappens checks that a player who is changed into the Labyrinth with that teleporter, while outside the band, stays in the Labyrinth after a tick. There is no block-based entry, and nothing leads the player back from the realm.

I plan to register a portal block in MysticismBlocks as ELEMENTAL_REALM_PORTAL. On entity contact it picks its destination from the level the entity is in. In the Labyrinth it sends the entity to MysticismDimensions.ELEMENTAL_REALM. In the realm it sends it to TensuraDimensions.LABYRINTH. I would rather reuse the existing teleporter than write a new one. It probably already handles the platform placement on arrival, so I still need to check that its constructor flag fits both directions. Because it is one block that switches on the current dimension, the same placement works at both ends. Around it I need the usual registration work: the block, its blockstate and model, and probably a cooldown so the player does not bounce straight back on the next tick.

The test should set the portal's default state at the player's own block position, run one tick, and assert the player is now in the Elemental Realm. Then it places the portal again at the player's new position, ticks once more, and asserts the player is back in the Labyrinth. That pins down both directions and shows contact alone is enough, with no nether-style charge-up delay. The class comment also needs to mention that the portal leads into the realm and back out to the Labyrinth.